Editor code elsewhere needs two things from the image-search helper. It needs to turn a content Uri into a real file path under the name those callers already use. It also needs to pick an image out of a loaded list by its bare file name. Today the helper only offers its existing Uri-to-path lookup, so these callers have nothing to use.

ImageSearch already turns a Uri into a path through getPathFromUri. The calling code probably expects a different public name for it. So I add a thin getRealPathFromUri that delegates, rather than copying the lookup or renaming it and breaking existing callers. For the name search I loop over the ImageEntity list and compare the name with the last part of each entity's getDataPath, using java.io.File's getName. I return the first match, or null. I also add find as a short alias, since some call sites probably use that name.

Edge cases: an empty list or an empty name returns null straight away, guarded by ListUtils.isEmpty and TextUtils.isEmpty. Only the file name is compared, not the full path. Files with the same name in two folders therefore resolve to whichever comes first in the list. An entity with a null data path would make new File throw, so it is worth checking whether that can happen.

Tests should cover:
- null is returned for an empty list and for an empty name;
- an image is matched by name even when its folder differs;
- the first of two duplicates wins;
- a missing name gives null;
- both aliases return the same result.